The DWDM amplifier cards "OPT-AMP C", "OPT-AMP 17" and "OPT-AMP 23" have no entry in EqTypeHelper's table of the names that EntityModel.name2EqType looks up. The catalog offers "OPT-AMP C" under DWDM > Amplifier > C Band, and the platform card views test should add that card to a shelf slot and find an OPT_AMP_C card there. Please add these three cards to the table.

EqTypeHelper holds LOOKUP_NAMES, a table that pairs eEqType values with the names that EntityModel.name2EqType looks up when a type is given by a short name. It lists the boosters, the preamplifier, the L and ENH variants, the OSC cards, the OADMs and the chassis. It has no rows for OPT_AMP_C, OPT_AMP_17_C_LINE_CARD or OPT_AMP_23_C_LINE_CARD. Without those rows the helper probably cannot map these cards to a name, so picking "OPT-AMP C" from the catalog may not give an OPT_AMP_C entity. The platform card views test is switching from OPT-PRE to this card, so that gap shows up there.

The fix is to add three rows next to the other amplifier entries. For these cards name2EqType seems to pass the short name through as eqType2Name gives it ("OPT-AMP C", "OPT-AMP 17", "OPT-AMP 23") rather than a long descriptive name. I'll say that in the table's comment, so the mix of short names and long names like "Optical preamplifier" does not look like a mistake. I still need to confirm in name2EqType and eqType2Name that those exact strings are the ones used, including spacing and case. A test should add "OPT-AMP C" under DWDM > Amplifier > C Band in slot 5 and assert that the OPT_AMP_C descendant reports slot 5. The 17 and 23 cards could get their own checks later.